When the inventory query fails after billing setup, the error is reported through the external CrashReporter class. That dependency should go, and the failure message and exception should still be recorded through the reporting helper that the rest of the app uses.

Right now the catch block in InventoryQueryListener does three things. It sets manager.billingReady to false, passes that value to manager.licenseState.setPitems, and then calls CrashReporter.log with the "problem querying the inventory" message and CrashReporter.logException with the caught exception. That last part is the only reason this class imports com.reporting.crash.CrashReporter, so dropping the dependency means replacing just those two calls and the import. I'll route the message to com.b.a.d.c and the exception to com.b.a.d.a. I'm using fully qualified names instead of an import, probably to avoid a clash with the short class name d. The naming is unclear, so before relying on it I still need to confirm that c accepts a String and that a accepts an Exception.

The state reset stays first and unchanged, so billing is marked unavailable even if reporting misbehaves. I still need to check that the helper doesn't throw, because an exception inside the catch would escape the listener. Other files that use CrashReporter probably need the same treatment before the library can actually be removed from the build. A test should force the inventory query to throw and then check three things: billingReady ends up false, setPitems receives false, and the helper gets both the exact message text and the same exception instance.